The per-chunk map fields on SceneState have generic names, `slots` and `valueTable`, that say nothing about what they hold. Related map code and tests are hard to follow because of this. Give these fields names that describe their contents (per-chunk overlay data and per-chunk floor colours), without changing behaviour.

SceneState declares `slots` as an ImageLoader[][] and `valueTable` as an int[], and clearState nulls both. From how they are used, `slots` is indexed by chunk Y and chunk X. The object decoder creates an entry on first use, with 4096 bytes of pixelData, to record per-cell overlay codes. MapTileLoader then hands the current chunk's entry on. `valueTable` is read at the cursor position to give a floor colour. I am renaming them `overlayChunks` and `chunkFloorColors`. That matches sibling renames that are probably going in alongside, such as `ResourceStore.secondOverlayChunks` and `ImageLoader.floorColors`. Only the names change: types, declaration order and clearState's null-out order and guard check stay the same.

Every reference has to follow. That includes MapTileLoader, MapRenderer's decoder and its doc comment, and TextUtil's lookup, which I am also renaming to `floorColorAt`, with its comment updated. RegionTest's assertions need the same update. The existing tests on overlay pixelData and on null edge chunks should pass unchanged apart from the names. Any other reader of the old names still needs a search before the build will compile.